Opening a link in the in-app web view takes a different call depending on the screen: some use `start`, others `openWebPage`. Every screen that opens a link this way, profiles included, should go through one consistent entry point so call sites read alike and are easy to maintain.

In the public profile screen, both the website button and each social icon click call `InternalWebViewActivity.start` with the context and a possibly null link (`item?.websiteUrl`, or the icon's `link`). Elsewhere, the ranking screen calls `openWebPage` for the same purpose. Two names for one action are confusing. So I am moving every caller, here and in the other fragments and `ReportView`, onto a single `open(context, link)` call. I am not adding a third wrapper.

The arguments stay exactly as they are, so a null website URL is still passed through. What `open` does with a null or empty link still needs a look. It has to handle this at least as well as `start` did, because several callers depend on it. One example is `PlaceDetailFragment`, whose link can be null before the first load. A test should check that tapping the website button or a social icon still opens the web view with the right URL.